The key-value cache fields across the app are still typed as the old KeyValueStore2 from the view package. They should use the shared cache type from the integration layer instead, so every screen, view model, presenter and task depends on one cache abstraction.

BaseFollowViewModel declares mCache as a lateinit KeyValueStore2<String, Any?>, imported from com.gardebex.free_diy.view. The same field pattern appears in many places: activities, view models, presenters, fragments, task checkSelf signatures and billing helpers. Whoever injects or assigns these fields will probably supply the integration-layer Cache from com.telbelix.vick.integration.cache, alongside RepositoryManager, which already lives in that layer. So the declared type has to match. I swap the import and the field type only and keep the nullable value parameter Any?. No behaviour should change as long as Cache offers the same get and put style calls that existing callers use, and I still need to check that.

This has to land everywhere at once. Overridden signatures such as checkSelf and initData must change together in base and subclasses, or overrides break. Shared parameters like launchPropsOrFirstBillingFlow's dataMap must also change in the same step. I'm not adding an adapter or type alias, because that would leave two cache types in use. A compile of all modules is the real check. Beyond that, a test that follow state read through mCache still behaves as before is enough.